Several instrumented test classes each carry their own copy of the same "hand the call a completion, idle the main looper until it fires, then return the result" helper, and some inline the loop by hand. This duplication should collapse into one shared way to wait on callback-style backend calls, so every test behaves the same.

In LocationDetailTest, the private await sets a nullable local from the completion, calls TestBackend.idleUntil until that local is non-null, then unwraps the result with getOrThrow. LocationListTest has the same body. GraphQLManagerTest has its own variant built on AtomicReference that returns the Result without unwrapping. ConsultationTest and SettingsTest inline the same loop, and TestBackend.signIn does too. I'll put one await on TestBackend that returns the raw Result, following the GraphQLManagerTest shape, and store the value in an AtomicReference rather than a captured var. That keeps callers that need exceptionOrNull working.

LocationDetailTest keeps a one-line private await that delegates and calls getOrThrow, so its call sites stay the same. The assertNotNull import is unused here and can go. Callers whose completions only signalled "done" can pass the completion straight through and ignore the result. The existing tests should pass unchanged, especially the read-only refusal check in GraphQLManagerTest, which reads the failure instead of throwing.